The main screen has two startup behaviours with no test coverage. On first launch it shows a reminder-settings intro dialog, and tapping its positive button opens the reminder settings screen. When it is opened from a push notification that carries a title and body, it shows that message in a dialog. Both paths could break quietly: the intro might stop appearing, the button might go nowhere, or the push message might be lost or shown again later. I want a test that covers both behaviours together in one launch.

MainActivity probably checks the default shared preferences for the "ASKED_ABOUT_REMINDER_SETTINGS" key when it resumes. If the key is absent, it shows an intro dialog titled with R.string.reminder_dialog_intro_title, and the positive button starts ReminderSettingsActivity. Separately, it probably reads "title" and "body" extras from the launching intent and shows them in an androidx.appcompat AlertDialog. It then strips those extras so the message is not shown a second time. The existing tests in MainActivityTest don't pin any of this down, so I'm adding one test that exercises both paths in a single launch. A notification tap on a fresh install is exactly when the two would collide.

The test first clears the preference key so the intro is due. It then builds a new activity with an intent carrying the push extras, rather than reusing the shared one, because the extras have to be there at creation. After idling, the latest dialog from ShadowAlertDialog should be the intro, and I check its title. Clicking its positive button should make ReminderSettingsActivity the next started activity, which I check with the existing next() helper. The push dialog is a different class from the one ShadowAlertDialog tracks, and it may not be the latest dialog shown. So instead of relying on ordering, I filter ShadowDialog.getShownDialogs() for the appcompat AlertDialog type and assert that it is still showing after the intro is dismissed.

Finally, I assert that the intent's "title" extra is null. That pins down that the message is consumed, so a later resume or recreation doesn't pop it up again. The test needs two new imports, assertNull and ReminderSettingsActivity. No production code changes are expected.